The bean tests that click a JSlider and a heavyweight AWT Button inside a VBean are flaky. They sometimes send the click before the window has finished settling. The heavyweight panel is then hidden, or the component is not in its final place, so the expected mouse or action event never arrives. The tests should click only once the UI is stable.

Right now both tests wait for "client 1: terminal 1" before raising the frame and clicking. In the heavyweight test, that wait comes after the Button has already been found and its parent chain (Panel inside VBean) checked. "terminal 1" probably only means the client has started. It does not mean the window has stopped moving. The heavyweight panel hides itself while it follows the window's first moves, so a click during that phase can land on nothing. I'll instead wait for "client 1: update 2 OUTERSIZE", which probably marks the outer size being reported after the initial layout.

In the heavyweight test I'll move that wait ahead of find(Button.class). I'll also call new Robot().waitForIdle() so that pending AWT events, including the panel showing again, are processed before we look the button up and click it. That needs the java.awt.Robot import. The slider test only needs the new await string. A comment should explain why the click waits, because the wait looks arbitrary otherwise. The tests still assert the same EVENTNAME for each case ("mousePressed" for the slider, "actionPerformed" for the button). What they pin down is that the click arrives reliably.